The view-binding classes in the app, including the recent-user item binding, depend on single-letter packages for their annotations, the ViewBinding interface, the child-lookup helper and the resource ids. Examples are d.NonNull, n3.ViewBinding, n3.ViewBindings and y8.R2 with its R2.Id and R2.Layout members. Some files use stranger forms still, such as n0_2 and c_2. None of this reads like normal Android code, and it does not line up with the project's own R class. The bindings should use the standard AndroidX annotation and viewbinding types and the app's R ids and layouts, with their behaviour left exactly as it is.

RecentUserBinding currently imports NonNull and Nullable from a package called d, ViewBinding and ViewBindings from n3, and R2 from y8. Its bind method walks ten child ids inside a labeled missingId block: fl_avatar, iv_headimg, iv_headimg_who_likes_me, iv_human_verify, iv_vip, tv_content, tv_date, tv_msg_num, tv_nickname and v_online. Before each lookup it assigns id, then calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view is the one reported. inflate uses R2.Layout.item_recent_user, always inflates detached, and calls parent.addView itself when attachToParent is set.

The reason for the change is that these package names are unclear. The project has its own R class, com.lorvavan.video.R, and other bindings such as ModifyActivityBinding already use R.layout and R.id from it. Meanwhile that file and UploadAvatarBinding still use annotation aliases like n0_2 and p0_2 and an interface called c_2. I want every binding to depend on androidx.annotation, androidx.viewbinding and the app's R. That way the code reads as ordinary Android, and it links against the real library types, not against whatever the single-letter packages resolve to.

The fix is mechanical. I swap the imports, turn R2.Id.x into R.id.x and R2.Layout.x into R.layout.x, and change nothing else. I could add a y8.R2 shim that forwards to R, or keep the d/n3 aliases in place. Either option keeps the confusing names alive, and other files already import com.lorvavan.video.R directly, so rewriting the references is the cleaner path. I am also leaving the lookup order, the repeated id literal in each findChildViewById call, and the comments alone. The files differ in style: ModifyActivityBinding passes id, while this one repeats the constant. Unifying that is not what this work is for.

The edge cases are about behaviour staying the same, and the existing comments describe it. Because id is assigned before each lookup, a break leaves id on the view that failed. The comment's example is that if both tv_date and v_online are missing, the error names tv_date. The error message after the block probably resolves the id to a resource name, so the ids have to be the app's real ids or the name lookup goes wrong. The inflate path still throws NullPointerException when attachToParent is true and parent is null. That is existing behaviour and I am not touching it.

The same edit has to go through GiftItemBinding, which has the same d/n3/y8 imports and R2 references. ModifyActivityBinding and UploadAvatarBinding already import R but still use n0_2, p0_2, c_2 and d_2.a. In those two, d_2.a becomes ViewBindings.findChildViewById and the annotations become NonNull and Nullable. Further bindings probably need the same treatment. Once nothing references y8.R2 or the d and n3 types, I need to check whether those packages can be dropped. The androidx viewbinding and annotation dependencies also need to be present in the build.

A test should inflate item_recent_user and check that all ten fields are non-null and that getRoot returns the inflated root. It should also bind a layout that lacks tv_date and v_online and assert that the exception message names tv_date, which pins down the first-missing-id order. A last case should call inflate with attachToParent true and a real parent, then confirm the root is added exactly once.